Item adapters built on CommonAdapter currently give their row layout twice. It goes into the super constructor along with an empty ArrayList, and it also comes from a separate getLayoutId() that overrides nothing. The two can drift apart. Adapters should declare their layout in one place, and the base class should enforce it.

Today MyAdapter extends CommonAdapter with the context, R.layout.yj_item_home_goods_sec_kill and a fresh ArrayList. It also defines a plain fun getLayoutId() returning the same layout id. That function is not an override, so the base class probably never calls it. It exists only as a duplicate that could silently disagree with the constructor argument. LimitItemAdapter, SelectThemeItemAdapter and LimitedTimeItemAdapter2024 follow the same pattern.

I'm moving CommonAdapter to a single-argument constructor taking only the context, with getLayoutId() as an overridable member. Each subclass then marks its existing function override and drops the extra constructor arguments. This makes the layout id the only source of truth, and the compiler catches a missing or misspelled override. Keeping the three-argument constructor would leave the duplication in place.

CommonAdapter itself needs a look. It has to start with an empty data list and resolve the layout lazily via getLayoutId() rather than in the constructor. A test should inflate each adapter and check that rows use the layout each override returns.